Two public helpers in AppHelpers, the one that lists the device's local music files and the one that builds a local song's album-art address, have unreadable single-character names. Callers can't tell what they do. They should have clear, descriptive names, with every caller updated.

The first helper takes a Context and an optional selection. It returns the MediaStore songs, dropping those hidden in the app and using the renamed title where a FlagRecord exists. The second appends an id to the external albumart content URI. Both carry names, ࢥ and Վ, that say nothing and are hard to type or search for. I'm renaming them to queryLocalSongs and albumArtUri rather than adding descriptive wrappers next to the old names, which would leave two entry points for the same thing. Behaviour stays exactly the same.

Because the methods are public and static, every caller has to move too. That includes the Kotlin TrackAdapter and LibraryQuery, which reaches queryLocalSongs by the fully qualified com.bumptech.glide.AppHelpers path. I still need to search the whole project for any other references. In TrackAdapter the albumArtUri result is thrown away, and albumArtUri passes song.modifiedTime as the id. Both probably deserve a separate look, but this rename leaves them alone. A test should confirm that queryLocalSongs with a null selection still leaves out hidden songs and applies renamed titles. It should also confirm that albumArtUri still yields the albumart URI with the id appended.